The release-post test walks only the happy path. It never checks what happens when the user taps release too early. Tapping release before choosing a check-in location should show the toast "请选择打卡地址". Tapping it with a location but no text should show "请描述这一刻的想法". These refusals are user-facing and should be kept from silently regressing.

Right now ReleasePostActivityTest picks two images from the gallery, chooses a location ("巴黎"), fills et_content with "在巴黎打卡", taps tv_release and waits for the activity to finish. It never taps tv_release while the form is incomplete. The activity's validation messages are therefore untested. A broken guard could post without a location or content, or stop giving feedback, and the test would still pass.

I want to fold the checks into the existing flow rather than write separate tests, because the setup (launching, picking images, the location round trip) is costly. Just before tapping chooseLocation I tap tv_release and assert the latest toast is "请选择打卡地址". After the location comes back and before content is set, I tap again and expect "请描述这一刻的想法". This also pins the order of the checks: location is checked before content. ShadowToast.getTextOfLatestToast gives the text, so I need its import. The later successful release still asserts finishing. That probably shows the early taps did not end the activity, though I should confirm no request went out. The settings test gets similar refusal checks alongside, and the feedback test gets a check of its 200-character limit.